The login response handler writes into shared game state through names that describe the data wrongly. The per-grade table used in the cols-2 row check is called stage info with a stage count, though it holds a different kind of grouped entry. The per-slot records filled from the login payload are called boost slots, though they hold per-stage values and a total. The rune panel list cleared after login is called a dialog panel. These names should match the data, as in the related guild, shop and PvP handlers, so the code reads truthfully and still builds.

Today the handler does three things that matter here. While building triples, it sets rows to 3 when cols is 2 and rows equals the last index of the grade's table, read through `GameView.stageInfos[grade].stageCount - 1`. It copies four values and a total per slot into `GameView.boostSlots[slot]`. After `HeroData.sealSlot`, it clears `GameView.sceneManager.runePanel.dialogPanel`. The behaviour is fine. The names are what is wrong. The guild, shop and PvP handlers are being renamed the same way (for example `rankPanel.dragStart`/`listOffset` become `raidRow`/`raidColumn`, and `pvpData.teams` becomes `chatPanel.slots`), so the declarations in `GameView` and the panel classes are probably being renamed too. This file has to follow, or it stops compiling.

I am only renaming references. I am not adding aliases or wrappers around the old names. Keeping both names would leave two ways to reach the same state and keep the misleading one alive. The new targets are `GameView.npcGroups[grade].entryCount`, `GameView.stageStates[slot]` with the same `values[0..3]` and `total` fields, and `runePanel.items`. I still need to check that each renamed field keeps its type and meaning. Two checks matter most: `entryCount` must hold the same count that `stageCount` held, or the "last index becomes 3" rule would shift. `items` must be a collection whose `clear()` empties the same list the old name did.

The index bounds do not change. `grade` and `slot` still come from the same payload keys, so an out-of-range index would behave as before, and any exception still falls into the existing catch that prints it. A test should log in with a payload where cols is 2 and rows is the last index of its grade, and confirm that rows becomes 3 while other rows are left alone. It should also confirm that the slot values and total land in the renamed records and that the rune panel list is empty after login.